MedalsInfo's list accessors use a raw RealmList, while the proxy interface it implements declares them with RealmList<MedalModel>. The two signatures should match and be properly generic. That gives type-safe access to the medal list and keeps the model consistent with the other Realm models.

MedalsInfo extends RealmObject and implements MedalsInfoRealmInterface. Today realmGet$medallist returns a raw RealmList and realmSet$medallist takes one. The interface now declares both with RealmList<MedalModel>. A raw-typed override of a generic interface method only compiles with unchecked warnings, and callers lose the element type. The Javadoc says the raw type matches the proxy interface signature, so that note is now stale and probably needs rewording. Other accessor interfaces, such as the album, buttons and dynamic list ones, are moving to parameterised RealmList too. So I parameterise both accessors rather than keep them raw or add casts at call sites.

The medallist field should already be declared RealmList<MedalModel>, but that needs a quick check. I am also moving the interface import below the io.realm imports. MedalsInfoRealmProxy extends MedalsInfo and implements the same interface, so its overrides must use the same generic signature. A compile-level check that MedalsInfo is assignable to MedalsInfoRealmInterface, plus a set-then-get round trip of the medal list, covers the behaviour.